The update dialog passes AppConfig.visitorPhone where the app's installed version is expected. That value is unrelated to the version, so clearing old ignore records ends up keyed on the wrong data. "Don't remind me" choices should be cleared and recorded against the app's real version name.

Right now VersionUpdaterDialogActivity calls deleteOlderVersions on VersionIgnoreDao with AppConfig.visitorPhone. When the user dismisses a non-forced update, it calls recordIgnore with AppUtils.resourceMapper.getCurrent(). The first argument is plainly wrong, since a phone number is not a version. The second is unclear, because I can't tell that getCurrent returns a version name. UpdateChecker compares lastVersion against visitorPhone in the same mistaken way. So I am switching the current-version source to AppUtils.resourceMapper.getAppVersionName() in both places, and the about screen will use it too. That gives one consistent source rather than a second getter.

Edge cases: if getAppVersionName returns an empty value, UpdateChecker's emptiness check already stops the check early, so the dialog probably never opens. Records stored earlier under the old keys may linger until deleteOlderVersions prunes them, and how it compares versions still needs a look. A test should confirm that ignoring a non-forced update records lastVersion with the installed version name. It should also confirm that ignore entries from older app versions are removed when the dialog opens.